When loadFeedAd is called again before an earlier load finishes, the earlier load's callback renders the ad from the newest loader, not from the loader that finished. The wanted outcome is that each completed load shows its own ad, so earlier results are not lost or replaced.

Right now loadFeedAd builds a new ATNative on every call and stores it in the mTTAdNative field. The onNativeAdLoaded callback reads that field when it fires, so it sees whatever instance was assigned last. If a second load starts before the first returns, the first callback passes the second loader to doAdLoaded. That loader may have nothing ready yet, and the first loader's ad never gets rendered. The fix is to have each callback refer to the instance it belongs to.

The listener is an anonymous class passed to the constructor, so it cannot name the variable being assigned. A one-element final array gets around this: the callback reads loader[0], and the same assignment also sets the field. I keep mTTAdNative assigned because other code probably still uses it, which is worth checking. A test should start two loads and check that the earlier callback receives its own ATNative.